Changing the password from NewNotifyPasswordActivity fails for users of this flow. The screen sends the session id stored under "sessionId", but this flow's login session is stored under a different key, so the server gets the wrong or an empty session. The response is also parsed as a login payload, which this call does not return. Password changes from this screen should work.

Right now setHttp calls LoginApi.revamppassword with the value SPUtils returns for "sessionId", falling back to an empty string. It subscribes on io, observes on the main thread, and expects a LoginBean. The new KNotifyPasswordActivity now covers the kgl settings flow, which really is "sessionId". So this screen should send the session of its own flow, which is saved under "newsessionId". I could add a parameter that picks the key, but a separate activity per flow matches how the code is already split. The response carries no login data, so I also switch the subscriber to RisSubscriber<EmptyBean>, like the other new screens. That means the LoginBean import goes and EmptyBean comes in. The onSuccess parameter keeps the name loginBean, which is harmless.

The success and failure handling stays as it is: close on success, show the message on failure. I still need to check two things. First, that the login for this flow really writes "newsessionId". Second, that revamppassword's declared return type matches RisSubscriber<EmptyBean>, or the subscribe call won't compile. If no session is stored, the empty string is still sent, as before. A test should confirm that the request carries the "newsessionId" value and that a response with no body counts as success.